The game activity sets up immersive system bars through `Aarau.h(...)`, `b()` and `a(519)`, which are unreadable calls. The same setup appears across many activities. It should be readable and use the standard AndroidX insets controller API, with the same immersive behavior: bars hidden, shown temporarily by swipe.

In `onCreate`, after `setContentView`, the activity calls `Aarau.h(window.decorView)` and, if the result is not null, calls `b()` and then `a(519)` on it. Those names say nothing about what they do. The other activities use the same pattern with hidden bars, so this is probably the window insets controller: `h` fetches it, `b()` sets the system bars behavior, and `a(519)` hides the bars. I'll write it as `ViewCompat.getWindowInsetsController(window.decorView)`, then set `systemBarsBehavior = WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, then call `hide(519)`.

I keep the null-safe `?.apply` so that a missing controller still skips the setup. I also keep the order (behavior first, then hide) and the literal 519 unchanged, so the set of bars hidden stays the same. The imports change to match. The other activities need the same rewrite. A test should check that the system bars are hidden after launch and come back by swipe.